The view-binding classes behind the login and sign-up screens use positional names such as firstInput, secondInput and cancelButton. Callers can't tell which field is the email, the password or the sign-up button. This makes mix-ups easy and the screens hard to maintain. The fields should carry descriptive names.

The login screen builds a FormScreenBinding and then reaches into it by position. It registers the click listener on cancelButton. In logIn it reads the email from firstInput and the password from secondInput. Nothing in those names says what they hold. The constructor assigns its many same-typed arguments by order, so a wrong pairing would compile without error. The binding classes are being renamed to emailInput, passwordInput, signUpButton and similar. That rename breaks every caller that still uses the old names, this activity included. So here I switch to binding.signUpButton, binding.emailInput and binding.passwordInput. The validation and toast logic stays as it is.

SignUpActivity gets the same treatment against AdFormBinding. Any other user of the old field names probably needs a look too. One thing to verify is that whatever constructs FormScreenBinding passes the views in the order the new parameter names imply. For example, the login activity passes etPassword where passwordInput is expected. A test should enter an email and password and check that logIn reads each from the right field. It should also check that tapping the sign-up button still reaches onClick.